Preference access in the parking-flag source still goes through its own editor wrapper and a separate lookup helper, while other storage code uses yet another helper for the same job. The code should work directly with Android's standard SharedPreferences and its Editor, through one shared way of opening a named preferences file. That way, reads and writes to the same file behave the same everywhere.

In PreferenceFlagSource, writing the "key_found_out_fix_parking" flag gets a PreferencesEditor from PrefsUtils.getPreferences(context, prefName).edit(), calls putBoolean and then applies it. The subscribe path reads the same key through PrefsUtils.getPreferences(...).getBoolean with initialValue as the default. LocalStorageImpl.putStringInFile opens named files through BaseTimer.getPreferences. So there are two lookup helpers and a non-standard editor type for what is plain SharedPreferences. I want every caller to use SharedPreferences.Editor and a single PreferencesUtils.getPreferences. Only the type and the helper change. The key, the default, the apply-then-notify order and the emitter registration with its ListenerRemover stay as they are.

This file needs the android.content.SharedPreferences import. The new helper has to return the same per-name preferences instance the old ones returned. Otherwise the comment's promise breaks: apply updates memory at once, so subscribers notified right after the write see the new value. Other callers of PrefsUtils and BaseTimer.getPreferences probably exist elsewhere and still need a look. A test should write the flag under a given prefName and check two things: an emitter subscribed on that prefName gets the written value, and putStringInFile then reading the same file gives back the string.